When an object model document carries more than one trailing extension element after its standard content, only one of them survives loading. Saving the model again silently drops the other extension elements. All extension elements should be read in and written back out in order, so that third-party extension content is not lost on a round trip.

ObjectModelType keeps its trailing extension content in a single Object field annotated with @XmlAnyElement(lax = true). JAXB binds the wildcard to one slot, so when there are several trailing elements, each one probably overwrites the one before. Only one is left on the model, and only that one is marshalled again. The fix is to make the field a List<Object>, which JAXB fills with every matching element in document order, either bound objects or DOM Elements. I won't wrap them in a container type: a plain list is what JAXB expects for a repeatable wildcard.

getAny should create the list lazily, so callers never get null and can add to the live list. setAny takes a List as well. The other ObjectModelType needs the same change, and any callers of getAny or setAny that treat the result as a single object will need a look. ArrayList has to be imported where it isn't already. A test should load a model with two foreign-namespace elements after modelIdentification, print it, and check that both element values show up in the output.